Turning notifications, vibration or sound off in settings does not silence a faucet that has already notified once: on Android 8 and later its notification keeps ringing and vibrating as before. Only faucets that have never notified pick up the new settings. A user who switches these settings off expects every faucet's next notification to follow them, and old per-faucet leftovers should not pile up. The ad-redirect behaviour of the faucet browsers should also be checked through both ways the WebView asks to override a URL.

Right now AlarmReceiverFaucetOficial and AlarmReceiverFaucetUsuario build the channel id from the faucet id alone. The receiver sets sound and vibration on a fresh NotificationChannel and calls createNotificationChannel each time, but Android keeps the sound and vibration a channel was first created with. Recreating an existing id changes nothing. The old test missed this because after switching "notifications_active" off it only checked a different faucet, Bit Fun, whose channel did not exist yet.

Deleting the channel and recreating it under the same id does not help, because Android restores a deleted channel's settings when the same id comes back. So I'll build the id from the faucet id plus the active, vibrate and sound values. A settings change then produces a new channel. Before creating it, I delete any channel whose id, up to the first space, equals this faucet's id but is not the current id. Comparing the prefix exactly keeps faucet 1 from matching faucet 10. I'll also OR FLAG_AUTO_CANCEL into the notification flags instead of assigning it, so flags set by the builder are kept.

The test can no longer look a channel up by the bare id. It should read notification.channelId and fetch that channel. After turning notifications off, the loop should fire alarms for both a new faucet and the faucet that already notified, and check that both channels have no sound and no vibration pattern. Checking that exactly 2 channels remain proves the stale one was deleted. The user-faucet test gets a matching vibrate-off check. For ad blocking, I'll assert that shouldOverrideUrlLoading returns true and reloads the referral URL for both the request overload and the String overload. Whether the String path redirects today still needs a look.